The coroutine yield helper in CoroutineUtils is written against short, unclear type and method names such as wp4, oo4, aq4, iv4, ew4 and kv4.a, not the Kotlin standard library and kotlinx.coroutines types it actually works with. Its doc comments inherit those names, so nobody can tell what "returns oo4.a or aq4.a()" means. I want the helper, and the job check it relies on, expressed with the real continuation, job and dispatcher types. It should behave exactly as it does today: same suspension result, same cancellation check, same debug probe. That way it is readable, builds against the library, and matches the other classes being moved over.

Today yieldToDispatcher takes the caller's continuation and first runs ensureActive on its context. ensureActive treats a missing job as active and throws the exception from an inactive job's a(). The helper then intercepts the continuation and keeps it only if it is an iv4. If that continuation's dispatcher (field k) answers b(context) with false, it asks kv4.a whether an undispatched yield happened and returns aq4.a() or oo4.a accordingly. Otherwise it calls d(oo4.a) and returns aq4.a(). On the suspending path it also calls gq4.c. The logic is sound, but every name is opaque. The same kind of cleanup is going on in ChildJob, LocationApi and ClientFactory2, so this file should follow.

The mapping I'm working from is this. Continuation replaces wp4, Unit.INSTANCE replaces oo4.a, and IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces aq4.a(). IntrinsicsKt.intercepted replaces IntrinsicsKt.a, DispatchedContinuation replaces iv4, and dispatcher.isDispatchNeeded replaces k.b. DispatchedContinuationKt.yieldUndispatched replaces kv4.a, and DebugProbesKt.probeCoroutineSuspended replaces gq4.c. In ensureActive, Job and Job.Key replace ew4 and ew4.d, and getCancellationException() replaces a(). I'm keeping the fully qualified DispatchedContinuation references in the code.

The one spot that is not a pure rename is the dispatch call. The old d took only oo4.a, while I'm calling dispatchYield$kotlinx_coroutines_core(context, Unit.INSTANCE), which also takes the context. That is the library's own yield path, so the dispatcher should still be asked to run the continuation later. Whether it matches d exactly probably needs a quick check against the library version in use. Two other points need a look. The mangled internal name ties this file to the library's internal API and will break if that internal name changes. And jr4.b, the receiver null check in ensureActive, keeps its unclear name, since I'm not sure what it maps to.

Behaviour that must stay the same, and that a test should pin down:
- An inactive job throws its cancellation exception before any interception or dispatch.
- A context with no job counts as active.
- A continuation that is not a DispatchedContinuation returns Unit without suspending and without the probe.
- When a dispatch is needed, the result is COROUTINE_SUSPENDED and the probe fires once.
- When no dispatch is needed, the result follows yieldUndispatched, and the probe fires only if it reports a suspension.

The doc comment should now name Unit and COROUTINE_SUSPENDED, so callers know which two values to compare against.